The browse screen needs each market sentiment as a one-sided record: its side, the sellers' share and the asset class name. Today nothing converts a sentiment into that form. Its sides must match the split the sentiment filter already makes, so the two never disagree.

The existing rules test feeds a set of sentiments through filterBySide and checks which ids land with the buyers and which with the sellers, and in what order. The browse view model wants SentimentData, which carries a side, sellersPercent and assetClassName, but a Sentiment has buyersPercent and an assetClassId instead. I will add a single conversion next to SentimentData rather than let the view model work out the side itself, because a second copy of the threshold could drift from the filter. The side is BUYERS when buyersPercent is at least 50, probably the same rule filterBySide uses, so exactly 50 counts as buyers. sellersPercent is 100 minus buyersPercent. The asset class name comes from looking up AssetClass entries by id, and is empty when no entry matches.

The test should reuse the same sentiments the split test already builds. That way it checks that the conversion and the filter agree on sides, not just that each works alone. It should pin the first sentiment as BUYERS and the second as SELLERS. For the second it should also pin a sellers' share of 50.1, compared with a small tolerance because the subtraction is done in floats, and an asset class name of "FX".